When the BLE connection fails with an unexpected error, GATT operations that are already queued never get completed, so callers wait forever. Currently operations can also be failed with errors that merely break the connection. Queued operations should reliably fail with the real error once the connection is gone, instead of hanging or being failed with a misleading error.

Right now the connection subscription's error handler in BleConnectionService only logs "Unexpected error". Anything still waiting in operationQueue stays there, and whoever is awaiting those operations never gets a result. Meanwhile, the per-operation chain calls completeWithError for every error, including the ones listed in connectionBreakingErrors. That means an operation can be failed by a connection-breaking error and then be touched again when the connection goes down.

In the error handler I'll synchronize on the service, the same way the queue is presumably guarded elsewhere (that still needs a look). If isConnectionInitialized() is false, I drain operationQueue with generateSequence over poll() and complete each operation with the throwable. In the operation chain I skip completeWithError when the error's class is in connectionBreakingErrors, so that the connection-level teardown owns completing operations in that case. removeOperationOnCompletion still runs via doOnEvent. A test should pin down two things: queued operations fail with the original throwable when the connection errors, and a connection-breaking error does not complete the operation twice.